The irrigation "run zones" screen still depends on the old shared APIs that the rest of the app is moving away from. These are the generic PermissionGate, the DeviceOps zone lookup, the host's setPageTitle and SessionManager2's requestAndProcessOnThread. The sibling irrigation screen already gates control with the irrigation-specific permission gate, so the two screens can disagree about who may start watering. This screen should use the same irrigation permission check and the current host, request and zone-lookup APIs. It must keep its current title, button and request behaviour so the screen keeps building and behaving the same as before.

Right now IrrigationRunZonesFragment decides whether the run button gets a click listener by calling checkPermission(new PermissionGate()). Without the permission no listener is attached, so tapping does nothing. The zone name used for the single-zone page title comes from DeviceOps.findZone. The title is set through getActivityHost().setPageTitle. The turn-on request goes out via new SessionManager2().requestAndProcessOnThread(request), and filters are cleared right after queuing without waiting for the result.

The main problem is the gate. IrrigationFragment now checks IrrigationGate from app.permissions.gates at construction. This screen asks a generic gate instead, so the two irrigation screens may not agree. I'll switch it to IrrigationGate and leave the surrounding structure unchanged: it is still checked once when the button is wired, and there is still no listener when it fails. The other edits follow the wider rename. The host method is now setActionBarText (IrrigationFragment moved to updateSpinner in the same spirit). Submission becomes submitRequest. The zone lookup moves to IrrigationUiUtils.findZone. I'm not reshaping anything beyond the names. For example, I'm not making the clear-filters step wait for the request, because that timing is documented in the comment and isn't part of this task.

Edge cases are the same as before. For the title, the zone name is used only when exactly one zone is selected and selection can't change; otherwise it's the "start watering" string. getZoneItem can probably return null if the id isn't in the controller. I should check whether IrrigationUiUtils.findZone behaves like DeviceOps.findZone in that case. I also need to confirm that submitRequest processes the request the way the old threaded call did and still invokes the TurnOnIrrigationZonesTask listener. Tests should check three things. First, a user who fails IrrigationGate gets an unclickable run button. Second, the single-zone title shows the zone name. Third, a run submits exactly one TurnOnIrrigationZonesRequest carrying the chosen zones and times.